Place references have two parallel abstract builder types. The concrete builder follows one, while `PlaceReferenceBuilder2` has no way to set a name. Code holding a `PlaceReferenceBuilder2` should be able to set both the place id and the name and then build, through one builder contract.

Today `PlaceReferenceBuilder` extends `AbstractPlaceReferenceBuilder`. Its `setName` overrides a method from that base, and both setters return that base type. `PlaceReferenceBuilder2` declares `setPlaceId` and `build` but not `setName`. A caller typed against it can never supply a name, so it cannot get a valid reference. I want the concrete builder to sit under `PlaceReferenceBuilder2` alone. One option is to leave both bases and bridge them, but that keeps two hierarchies describing the same thing. Instead, I add an abstract `setName` to `PlaceReferenceBuilder2`, switch the superclass, and change the setters' return types so `@Override` still holds.

The setter behaviour must stay as it is. `setName` accepts null and leaves the rejection to build time. `setPlaceId` only stores non-null values and takes a different path for null. Anything that still refers to `AbstractPlaceReferenceBuilder` needs a look, and the type can probably go. Tests should build through a `PlaceReferenceBuilder2` reference. They should check that a null name is refused at build and not at the setter, and that the null place id handling is unchanged.